Test helpers for writing robot files and for running the main looper are copied privately into several test classes. A new navigation test needs the same ones. They should live in one shared place so that every test uses the same behaviour and no further copies appear.

Today SimpleCommandTest carries its own private write(path, text). It creates the parent folders and writes the text as UTF-8. ControlServiceTest has an identical write plus package-level idle and await helpers, which other control tests import from it statically. A navigation test is coming that needs all three. It would be a third copy, or it would reach into ControlServiceTest from another package. The natural home is Host, which already exists as the shared "what the robot and app give the library" fixture. So I move idle, both await overloads and write there as public statics. I keep the bodies unchanged, including the 5000 ms default timeout and the 50 ms idle steps.

In SimpleCommandTest I drop the private write and its File/FileOutputStream imports, and import Host.write statically instead. Call sites keep the same name and signature, so nothing else in the file changes. The other tests that imported from ControlServiceTest need their imports switched to Host as well. The existing tests passing unchanged is enough to show the behaviour stayed the same.